GetBrokerCityResult doesn't work with Realm's generated proxy code. The proxy for this class and the proxies of related models expect accessor methods on the model that it does not provide. Broker city results need to persist and copy correctly, the same way the other Realm response models do.

Right now GetBrokerCityResult extends RealmObject and holds a public brokerCityList field with a plain getter and a setter that returns nothing. The proxy generated for it extends this class and declares that it implements a proxy interface, and that interface needs a realmGet$ and realmSet$ pair for each persisted field. The base model has neither, so the proxy and the generated code that calls it have nothing to go through. I'll make the model implement the interface itself, with realmGet$brokerCityList and realmSet$brokerCityList reading and writing the field directly. That follows what GetBrokerCityList, ChangePwGetSecQuesResult, EGoResult and S2sEligibleStockListResult are getting.

I'm leaving the existing getter and setter as they are, because callers probably still use them. The setter's void return stays too, as the class comment notes. A test should check that the unmanaged accessors read and write the same field as the public setter, and that a null list passes through unchanged. It should also check that a result copied into Realm and back keeps its city entries.